Two payment tests, the wallet-load navigation test and the order payment test, each copy the same steps. They fill the card row with the same test card, let the checkout server settle, and tap pay. I want that flow in one place in the shared payment test support so that later changes to the test card or to the pay step only need to be made once.

WalletLoadNavigationTest and OrderPaymentTest both take the CardPaymentWidget that tapRow returns. Each then types the same number, expiry, CVV and holder name into the card fields by ViewIds, calls CheckoutServer.settle(200), and clicks buttonPay. I'm adding a static helper to PaymentTestSupport that takes the card view and does exactly those steps in the same order, so settle still runs before the click. Each caller keeps its own server.await and its own assertions. The helper takes a plain View, so it casts to the fully qualified android.widget.EditText.

In OrderPaymentTest I'll probably drop the EditText import, since the lines I'm replacing seem to be its only use. In the same spirit, HomeScreenTest has a copy of the depth-first webView finder from OfferLandingTest. I'll make the OfferLandingTest one public and call it from HomeScreenTest. Both payment tests should pass unchanged, and their request-body assertions, such as the "cc" mode check, confirm the card flow still behaves the same.